The Realm file helper that checks whether the app's Realm stores can be opened, and wipes them on reset, calls the Realm library through short, unclear method names. It reads paths with calls like configuration.d(), a() and b(), and logs failures through RealmLog.a. It also reaches two availability and clear helpers as extension calls on Context. The code is hard to read and fails to build against the Realm API the rest of the module now uses. It should use the library's named API, and readiness, deletion and failure warnings should behave as before.

Right now isReady ANDs four checks: BookshelfHelper.canOpenRealm, CashierFactory.isRealmAvailable, context.isRealmAvailable() and ServerConfig.isRealmAvailable. The clear routine deletes the bookshelf and cashier Realms, clears ServerConfig, then calls context.clearRealmData(). deleteRealm pulls three values from a RealmConfiguration through d(), a() and b(), and passes them on as the canonical path, folder and file name. deleteRealmFilesAt logs undeletable temporary files, the management folder and the main file through RealmLog.a. Nearby code is moving the same way, for example ContentCacheRepository now uses Realm.getInstance, where/equalTo and Promise/DeferredObject. So this file should follow suit rather than keep its own style.

The mapping I'm relying on is path for the canonical path, realmDirectory for the folder and realmFileName for the name. I need to be sure each named property matches the value the old call returned. A swap would make deleteRealmFilesAt look in the wrong place and quietly return its initial success value. The warnings belong at warn level, since a failed delete is only logged and never thrown. I'm keeping the String.format calls with Locale.ENGLISH as they are. The Context helpers become plain calls, isRealmAvailable(context) and clearRealmData(context). Whether those functions exist with that shape, and where they are declared, still needs a look before this builds. Neither the order of the readiness checks nor the order of the clear steps changes.

A test should build a RealmConfiguration in a temp directory and open and close it so the file and management folder exist. It then calls deleteRealm and checks that it returns true and that the file, folder and temporary files are gone. A second case with no file present should return the initial success value without logging.